The Moshi JSON adapters for the websocket event DTOs import Moshi types under unclear aliases: JsonReader is brought in as JsonReader2, JsonReader.Options as JsonReaderOptions, and the internal Util helper as AdapterUtil. Nothing collides with these names, so the aliases only make the adapters harder to read and to match against Moshi's own documentation and stack traces. I want the adapters in this package to use Moshi's real type names throughout, with parsing behaviour, error messages and the default-argument constructor path left exactly as they are.

The adapter for WsEventDto.MessageDelivered refers to Moshi types through import aliases. fromJson takes a JsonReader2, the options field is typed JsonReaderOptions and built with JsonReaderOptions.of("id", "payload"), and every error and marker call goes through AdapterUtil: unexpectedNull for a null id or payload, missingProperty for an absent payload, and DEFAULT_CONSTRUCTOR_MARKER when the synthetic constructor is looked up. The names in the file don't clash with anything, so the aliases add a layer of indirection and protect against nothing.

The sibling adapters in the package use the same three aliases: the MessageDelivered payload adapter, the IdentifyMe payload adapter, and the MessageSent adapter. I'll drop them in all of those together so the package stays consistent and no file keeps the odd names. Other files in the package may also carry the aliases and need the same look.

I'm choosing to import Util, JsonReader and the nested JsonReader.Options by their plain names. One alternative is to keep a separate direct import for Options. A single JsonReader import already makes JsonReader.Options reachable as a qualified name, and that reads clearly at the one place it is used. Renaming the aliases to something else would only repeat the problem. Importing com.squareup.moshi.internal.Util as plain Util is fine as long as nothing else in the file is named Util. The file also imports buildAdapterName from the project's support package, and that import stays as it is. No file-level Util appears to conflict, but I should confirm that while editing.

This is purely a rename, and the control flow has to stay identical. The options order has to stay "id" first and "payload" second, because the when branches depend on those indexes. mask0 still starts at -1 and becomes -2 once id is read. The payload still goes through missingProperty on both the direct-constructor branch and the defaults branch. The constructor lookup still asks for String, Payload, the primitive Int and the marker class, in that order. If a call site is left on AdapterUtil or JsonReader2, the file fails to compile, so the compiler catches any usage I miss. The overridden fromJson signature changes only in the alias it uses, not the type, so it still overrides JsonAdapter's method.

Existing adapter tests should keep passing without edits, and that is the main thing to confirm. It is still worth pinning down a few behaviours for MessageDelivered: it parses with id present and with id absent, where the default comes from the synthetic constructor. A null id raises an unexpectedNull-style JsonDataException naming "id". A missing or null payload raises an error naming "payload". The payload adapter and the IdentifyMe payload adapter deserve the same null and missing checks, so the rename is proven not to change which property names appear in the error messages.